Callers of PickedImagePreviewLayout currently have to pass a raw List and a Function over Object. They also get back a List<Object> that they must cast themselves. The layout should accept and return typed lists, so callers keep their element type without raw types or casts at each call site.

Today setItems takes a raw List and a Function<Object, String>. The first call keeps the caller's list as the backing list. Later calls append only items that are not already contained. A null func leaves the previous one in place. getItems streams the backing list, drops Header entries and returns a List<Object>. So every caller with, say, a List<String> or a list of picked image objects either passes raw types or casts the result. I make both methods generic in T: setItems takes List<T> and Function<T, String>, and getItems returns List<T>. Internally the field stays untyped, because it also holds Header items, so I cast at the boundary. That is an unchecked cast, and nothing stops a caller asking getItems for a different T than it put in.

The append, dedupe and null-func behaviour stays as it is. Making the whole class generic would be cleaner, but the Header entries mixed into the list make that awkward. Call sites probably need a look to drop their own casts. A test should check that a typed list round-trips without Header items and that a second call appends only new items.